On the driver's supply detail screen, tapping check-in before the supply's details have loaded (or when the server refuses them) crashes the app. This can be the header check-in button or a state-0 logistics row. Those taps should simply do nothing until the details are available. Also, when a reload of the logistics list comes back empty, the list keeps showing the old rows. It should empty out so drivers don't act on stale legs.

Today the row click in the adapter sends a state-0 leg to ClockInActivity and reads biddingRecord to fill the extras. The onClick handler for R.id.e does the same. Only showBiddingRecord assigns biddingRecord, so if the details request hasn't answered yet, or is refused because the driver was taken off the supply, both paths dereference null and crash. I'll guard each check-in path with a null check and return quietly, rather than show an error or disable the views. That keeps the change small, and the tap works once the record arrives. The comment currently says both row branches read biddingRecord. I'll narrow it to say only check-in does, and that the tap does nothing until the record is assigned. Whether the delivery-detail branch also needs the record still needs a look before I touch it.

Separately, the list callback clears logisticsList but only calls notifyDataSetChanged when the new list is non-empty, so an empty reload leaves old rows on screen. I'll move the notify out of the branch so it always runs. The same pattern exists in the logistics record, assign driver and connect supplier screens, so those get the same fix. A test should load legs with the supply's details refused, tap a state-0 row and the header button, and assert that no activity starts.